RefreshLayout2, our pull-to-refresh container, gives callers no way to decide per content whether a pull should start a refresh. Screens such as ones whose list can be shifted upward need to stop refreshing unless the content is truly at its top. Callers need a decider hook for this, without having to subclass the layout.

RefreshLayout2 extends SwipeRefreshLayout. It has chainable setters like setEnableAutoLoadMore that just return this. By default, SwipeRefreshLayout asks the child whether it can scroll up. Callers such as MaterialMainActivity want their own rule instead, for example the list is at its top and its translationY is not negative. SwipeRefreshLayout already offers OnChildScrollUpCallback, so I add setScrollBoundaryDecider(RefreshBoundaryDecider). It wraps the decider in that callback and returns !decider.canRefresh(child), because "child can scroll up" is the opposite of "may refresh". Overriding canChildScrollUp in the subclass would also work. But the callback keeps the setter chainable and lets a null decider clear it, which brings back the default check.

I still need to check that RefreshBoundaryDecider exists with a canRefresh(View) method. I also need to see how callers that now use SmartRefresh's ScrollBoundaryDecider would map onto it. A test should pin down two things. When canRefresh returns false, a pull does not fire onRefresh. When null is passed, the layout falls back to the child's own scroll check.